The main grid screen is hard to read and maintain because it relies on unclearly named helpers. Its back-press rate dialog is built through an opaque builder type with field pokes. The analytics event goes through a one-letter method. Cut-out launchers come from an unexplained static call. Its config and prefs imports still point at the old `app.ui.main.screen` packages, while sibling screens already use `app.ui.prefs`. I want this screen to use the standard AndroidX dialog API, the named analytics call and direct launcher construction, matching the other activities. Behaviour should not change: same dialog, same event, same cut-out flow.

Today `ListGridViewScreen` builds its exit dialog in `onBackPressed` with `h_2.a_2`, a type whose meaning is unclear. It assigns the inflated `rate_us_dialog` view by writing `mBuilder.a.n` directly, then calls `mBuilder.a()` to get an `h_2` dialog that it shows. In `onCreate` it logs `view_item` through `analytics.a(...)`. In three places in `onActivityResult` it gets a `CutOutLauncher` from `b.i.b.b_2.a()` before setting `sourceUri` and calling `launchCutOut(this)`. Nobody reading the class can tell what these calls do without tracing into the helpers. That is the real problem: the screen works, but it can't be reviewed.

The neighbouring activities are being moved to the readable forms at the same time. `MainAvtivityCollage` switches to `AlertDialog.Builder` with `setView` and `create`, and to `analytics.logEvent`. `InitialCropActivity` and `CutOutActivity` extend `AppCompatActivity` and use `setTitle`, `ContextCompat.checkSelfPermission` and `PathParser`. `CutOutActivity` already imports `app.ui.prefs.AdCounterPrefs`. So the right fix is to match those patterns rather than invent a local wrapper around the odd helpers. A wrapper would only hide the unclear names one level deeper.

For the dialog I'll use `androidx.appcompat.app.AlertDialog.Builder`, call `setView(mView)` and then `create()`. The ordering matters: the view has to be set before `create`, as the field write currently happens before `a()`. The button listeners (`ReviewClickListener`, `DialogDismissListener2`) are still attached after `show()`, which works because the buttons live in the inflated view.

I'll write the type fully qualified rather than importing `AlertDialog`, to avoid any clash with other dialog names already imported in this file. That is worth a quick check. `DialogDismissListener2` must accept the AppCompat `AlertDialog`. If it is typed against the old dialog type, it needs a look too.

The analytics field must expose `logEvent(String, Bundle)`. It probably does, since the collage and crop screens call exactly that.

For the launcher, I'm replacing the static helper with `new CutOutLauncher(null)`. I need to confirm that the constructor with a null argument gives the same starting state the helper produced. It should leave `sourceUri` settable and `launchCutOut` working with no other fields preset. I'll check this before relying on it. All three call sites, the two `selectedOption == 0` switch cases and the `selectedOption == 1` branch, must change together so no path keeps the old helper.

The imports change as well. `h_2` goes away, and `AppConfig` and `AdCounterPrefs` move to `app.ui.config` and `app.ui.prefs`. Those classes have to actually live there. Any other file still importing the old `app.ui.main.screen.config` or `app.ui.main.screen.prefs` paths will also need updating, and I'll search the project for them. The `segmentation` imports stay under `app.ui.main.screen`.

For testing, the first thing to pin down is that the project compiles with the new package paths. After that, an instrumented test should press back on the grid screen and assert that the rate dialog appears with its rating bar and both buttons, and that close dismisses it. A second test should simulate a gallery result with `AppConfig.selectedOption` set to 0 and assert that the cut-out activity is launched with the chosen Uri. A third should cover the option 1 branch. Checking that a `view_item` event with `item_name` "Main Grid Activity" is logged on create would complete the coverage.